On devices running below Android 13, the app treats audio-media access as never granted, even after the user has allowed storage access. Because of this, audio features stay blocked on older phones. The check should honour the storage permission that those Android versions actually grant.

Right now `isPermissionGranted` in MainViewModel passes whatever permission string it receives straight to `ContextCompat.checkSelfPermission`. READ_MEDIA_AUDIO only exists from Android 13 (TIRAMISU) on. On older releases the system probably never grants it, so checking it there always reports it as denied. Access to audio files on those versions is governed by READ_EXTERNAL_STORAGE, and the comment I am adding notes that PermissionUtils already maps it that way. This check needs to agree with that.

I'll handle it inside `isPermissionGranted` rather than at each caller. When the requested permission is READ_MEDIA_AUDIO and `Build.VERSION.SDK_INT` is below TIRAMISU, I swap in READ_EXTERNAL_STORAGE and leave every other permission untouched. On 13 and above the call behaves exactly as before. The `Build` import is needed for this. Callers that request the permission should probably request the same mapped string, so I'll check them. A test should cover both sides of the version check for READ_MEDIA_AUDIO and confirm that unrelated permissions pass through unchanged.